TransactionCommissionDetails sets up its eight child serializers through an index-keyed provider whose meaning is unclear from this class. Every element should plainly be handled by the BigDecimal-as-number serializer, so commission amounts decode and encode as exact numbers. The setup should also be self-contained and easy to check now that the data serializer reads this type directly.

Right now the static initializer builds `childSerializers` from eight `LazyFactory.create(LazyMode.PUBLICATION, ...)` calls. Each one gets its own `new LazyProvider2(n)`, with n running from 1 to 8. That provider is probably a shared dispatcher that switches on the index. So whether each slot really yields the BigDecimal serializer depends on case numbering in another class. The fields here, such as `finalCommissionAmount`, are probably all `BigDecimal`. If that is so, a numbering slip there would silently hand a commission amount the wrong serializer.

I'll replace this with one `Function0<Object>` lambda that returns `BigDecimalAsNumberSerializer.INSTANCE`, and reuse it for all eight slots. I could write one provider per slot instead, but that only repeats the same answer eight times. The lambda holds no state, so one instance can back all eight lazy wrappers, each of which resolves on its own. `LazyMode.PUBLICATION` stays the same. This needs the `kotlin.jvm.functions.Function0` import.

The data serializer now casts element 1 to TransactionCommissionDetails through `CommissionDetailsSerializer`, so the two must agree. A test should decode a commission object whose numeric fields are all filled. It should check that each comes back as an exact `BigDecimal`, and that encoding writes them back as numbers.